Weka Bridge can convert Weka data but has no operation that loads a data file from disk. Users want to pick an ARFF or CSV file and get a Data object. The class should default to the last attribute when the file names none, and an unreadable file should fail with a clear message.

The bridge already has operations under the adapters.operations package, and the test class drives them by id through `run(OPS + ...)`. None of them reads a file. Weka's `ConverterUtils.DataSource.read` already works out the format from the file, so I plan to use it and hand the resulting `Instances` to `DataConverter.convertInstances`. I am not writing a separate reader for each format. ARFF files often set no class attribute, which leaves `classIndex()` negative. In that case I set it to the last attribute so the converted Data has a target variable. If the read returns null, I throw an `IllegalArgumentException` whose message names the file.

In the test I need a small fixture `/mixed.arff` with two samples and five attributes. The test checks the sample count and that variable 4, the last one, is the only target. It also runs the operation on a missing file and checks that a RuntimeException comes back with the message "cannot read data from missing.arff". A missing file may make Weka throw its own exception before my null check runs, so I should confirm that case really gives that message. I also need to add a `File` import to the test.